Some lookups in ECCHelper and the enroll job still use hard-coded string literals: "service.pid", the registered-user factory pid, and the enroll job family name. Constants for these already exist. If a literal and its constant drift apart, lookups and job-family matching break without any error. These call sites should use the shared names so there is one source of truth.

Right now getPropertiesByServicePid passes the literal "service.pid" to getPropertiesByKey. getIBMIds calls getPropertiesByFactoryPID with "com.ibm.esa.RegisteredUserFactory", and a comment next to it says this is the same as REGISTERED_USER_SERVICE_FACTORY_PID. The comment exists only to keep the two in step by hand, so the direct fix is to reference REGISTERED_USER_SERVICE_FACTORY_PID and SERVICE_PID and drop the note. I keep the part of the comment that says the result is an empty array, never null, because that behavior stays: the list is built and returned either way. Behavior should not change as long as the constants hold the same strings. I still need to check that SERVICE_PID resolves to "service.pid" wherever it is defined.

The same drift shows up in EnrollJob.belongsTo, which compares against "esa.transmit.enroll". It should compare against ProfileFactory.JOB_FAMILY_ESA_ENROLLMENT, so cancel and join callers and the job share one value. That needs the new import. A test should confirm that belongsTo still matches the family constant and still rejects null and other objects. It should also confirm that getIBMIds returns an empty array when nothing is registered.